A theme that isn't the bundled sample only half works in the preview. Only the first group in a theme ever draws. A second top-level group's onDraw script never runs, and an image animated along a Path loaded from an SVG file in that group never moves. Touches on the screen never reach the theme's touch handlers. Pausing, resuming or closing the preview does nothing to a video nested inside a group, so it keeps playing. Every top-level object should draw each frame under the theme's camera, and screen touches, pause, resume and close should reach the whole scene.

Right now the preview's draw pass runs the event queue, calls runner.drawFrame and runner.dispatchEvent, and then draws only `hub`, the first ContainerNode among the theme's top-level objects. Every other top-level object is added to the runner as a child but never drawn. So a second Group's onDraw never fires, and a Path-driven image inside it stays at the origin. The Camera registered with the script is a fresh CameraScript that the session doesn't keep, so the draw pass can't apply it. The preview screen's dispatchTouchEvent only feeds LayoutState and its superclass. pausePreview only blocks the overlay and handles its own video mode. Nothing forwards touch, pause or resume into the loaded theme.

In ThemeSession I plan to keep the camera as a field, register that same instance as "Camera", and record each top-level object in a list as it's added to the runner. Each frame, after dispatchEvent, I update the camera matrix, set the projection through MatrixState, apply the camera, and draw every recorded object in order. I could make the hub draw its siblings, or lean on the runner's drawFrame to walk its children, but that drawFrame call is probably what already runs without drawing them. Keeping the hub only as the touch target and giving drawing its own list keeps the two jobs apart. Objects skipped by the existing `continue` should stay out of the list.

Lifecycle needs the same reach. A Video nested in a Group is only stopped if the container passes start, reset and release down to its children. So ContainerNode should forward onStart and onReset to each child, and in onRelease destroy each child. Nested groups then recurse on their own. Whether SceneObject's defaults already did part of this still needs a look, so that release doesn't run twice.

For input and pause, LocalThemeLayout should pass dispatchTouch (action, x, y), pause and resume through to its theme loader. ThemeDetail should call those from dispatchTouchEvent, pausePreview and its resume path, guarded by a null check on loadingController. The pause should come right after the overlay is blocked, and the resume just before it is unblocked. The test drives SceneManager directly with dispatchTouch, pause, resume and release, so those entry points and their routing to the session still need checking.

Edge cases: a theme with no ContainerNode at all still draws its objects, because drawing no longer depends on `hub`. A theme with a single group still draws exactly one object per frame, so onDraw scripts shouldn't double-fire. Touch coordinates arrive as floats from the view and the x is cast to int on the way down, which matches the loader's signature.

The test should build a theme of its own on disk. It has an SVG file with a simple path and a config whose root script counts onTouchDown. The root group holds an inner group containing a Video. A second top-level group has an onDraw counter and an Image carrying an SVG Path with a pathFile and finishTime. The test then pins down several things. The "route" function resolves to a PathAnimator. Five preview draws give exactly five draws, and the dot leaves the origin. One ACTION_DOWN bumps the touch counter to 1. The nested VideoTexture stops on pause, plays on resume, and stops on release.